The tree walk that collects object IDs for conflict files in TalendCommitRevCommit wraps its per-entry body in a try/catch that only rethrows the exception. This adds nesting and noise without changing behaviour. Simplify it so the loop is easier to read, with no change in behaviour.

Inside the walk loop, the body reads walk.getPathString(), skips any path that is not an exact entry in conflictFiles, and builds a TalendObjectId from walk.getObjectId(0) to store in objectMap. All of that sits in a try block whose catch (Exception ex) does nothing except throw ex. That catch adds no context, no logging and no cleanup. Precise rethrow keeps the same exception types flowing out, so the wrapper is pure noise. Removing it and un-indenting the body leaves the control flow identical. The continue still skips non-matching paths, and the outer catch for CommitException and the other outer handlers still see the same exceptions.

ResetAction has the same pattern around dialog.run, where a catch (Throwable e) only rethrows. I'll flatten that one too while I'm at it. A test doesn't need new assertions. Existing merge and conflict tests should still show objectMap holding only exact conflict paths, and a user cancel should still surface as the canceled exception.